If the player's prepare step cannot open the media file or set up its decoder, it only prints a stack trace and returns. The player is then left looking idle and ready, so a later seek can start against an extractor or codec that never came up. A failed prepare should leave the player in a visible failed state in which seeking does nothing. Calling init() again, for example with a different file, should clear that state so the player can be used normally.

Today the two prepare paths catch IOException, print the trace and return. Nothing is recorded in playState, so playFlags stays at whatever it was, usually FLAG_NONE. seek() only checks that seekState.seekFlags is FLAG_NONE and playState.playFlags is FLAG_NONE. After a failed prepare both checks pass, and it sets FLAG_START_SEEK against a player that has no working decoder. The root cause is that failure never reaches any state the other methods read.

I want to reuse playFlags and not add a separate boolean. seek() already refuses whenever playFlags is not FLAG_NONE, so a new FLAG_ERROR bit (32, clear of the existing 1, 2, 4, 8 and 16) blocks seeking without touching seek() itself. Only its comment needs to mention the failure case. In both catch blocks I assign FLAG_ERROR outright under the playState lock, because any leftover end-of-stream or ended bits mean nothing after a failed open. In init() I clear only the error bit with a mask, under the same lock, before starting the background prepare, so that re-initialising makes the player usable again. The class comment on the flags should say that start() and seek() do nothing until init() runs again. start() sets flags by plain assignment, though, so I still need to check that its guard rejects a non-zero playFlags. Otherwise it could overwrite the error.

Edge cases: init() clears the bit before the background task runs, so for a short window the player looks clean until the new prepare finishes or fails. A test should make prepare fail with an unreadable path and then check three things: FLAG_ERROR is set, seek() leaves seekFlags at FLAG_NONE, and a following init() with a valid file clears the error bit.